The colour picker preference misbehaves in three ways. After a colour is set, the hue marker does not move to that colour's hue. On screens slightly too narrow, the drawing does not match the view's size or its touch areas. The colour box can look washed out. It should track, fit and stay opaque.

When a colour is set, the loop over the hue strip finds the closest hue and stores it in hueColor, but it never updates huePos. The marker therefore stays wherever it last was. I can work out the position from the same index, z * huewidth / 256f, at the point where bestSeen improves, so the marker and the hue always agree. onDraw only scales the canvas when mScale is below 0.9, while onMeasure and onTouchEvent always apply mScale. Between 0.9 and 1 the picture draws at full size, so it spills past the measured bounds and no longer lines up with touches. Changing the threshold to below 1 removes that gap without touching the other two methods.

The colour box also reuses mPaint after the hue marker has set an alpha on it, so I reset the alpha to 255 before drawing the box. A test should set the colour to blue and check that huePos points at blue in mHueBarColors. It should then draw at a width that gives a scale between 0.9 and 1, and check that a pixel inside the box is fully opaque and a pixel outside the scaled area stays transparent.